The coupon list's "use now" dialog (and other bottom dialogs built on the shared dialog base) does not stretch to the full screen width. Its content is padded as if the window were full width, so on a phone it gets squeezed into a narrow strip. The coupon dialog should span the screen. Its 自取 option should open the coupon's nearby-shops screen and carry the coupon rule id along. A test should catch this if it breaks again.

Right now BaseDialog's window setup sets dimAmount, the height (screen height minus status bar) and bottom gravity. It never sets the width, so the window takes whatever default width the dialog theme gives it. The content is laid out on the assumption that the window spans the screen: BaseActionDialog pads its content by (screenWidth-912)/2. When the window is narrower than the screen, that padding eats most of the space. So the fix belongs in BaseDialog: set lp.width to MATCH_PARENT next to the height. I could instead cut the padding in each dialog, but that would treat the symptom in many places while the window itself stayed wrong.

The existing coupon test in MenuScreensTest only checks that the "use_coupon_Dialog" fragment exists, so it passes even when the dialog is a strip. I'll fetch it as a UseCouponDialog and assert through MainTabsTest.assertSpansTheScreen that the decor view width equals the display's widthPixels. Then I'll tap inShopLayout with a real tap rather than performClick, so a button squeezed to no size actually fails. The test should pin that the next started activity is CouponShopNearActivity and that its "couponRuleId" extra equals the dialog's couponRuleId. Other dialog tests (gift card, exchange, shop tips, credit exchange) get the same span check and real taps. MineScreensTest probably needs native graphics mode so that text wraps the way it does on a device.